The contract list request in CompanyContractFragment uses a raw, untyped JSON callback. The parsed response arrives as a plain Object, and the code has to assume it is a CompanyContractModel. I want the request and its callback to state the expected response type. A wrong assumption should then show up at compile time instead of as a cast failure at runtime. Other screens are getting the same treatment.

Right now the fragment posts to ContractorApi.contractListUrl with the raw OkGo.post and a raw CustomJsonCallBack. The request is tagged with the fragment and sends contractStatus, pageSize, pageIndex and companyId. Because onDataReceived takes Object, nothing ties the callback to the model this URL returns, and the body probably casts it. Other callers are moving to typed requests too, for example RecruitmentPresenter with RecruitingModel and the unit detail screens with UnitdetialBean. So CustomJsonCallBack is meant to be used generically, and this call site should follow.

I'll use the explicit type witness OkGo.<CompanyContractModel>post and parameterize the anonymous callback, so onDataReceived takes CompanyContractModel directly. I'm leaving the PatchProxy dispatch as it is, still keyed on Object.class, because changing those signatures could break the patch dispatch. Once the parameter is typed, any cast left in the body is redundant and I should check it. The contract list screen should be checked to confirm it still fills from this endpoint and that the params are unchanged.